EditTextWithLeftdrawableCenterAndPrefix reads its hint, icon, input type and max length from the shared EditTextWithLeftdrawableCenter styleable by hard-coded position numbers. If that styleable is reordered or extended, the view silently picks up the wrong attributes. Reads should follow attribute identity, not order.

Right now extractCustomAttributes calls ta.getString(3), getDrawable(5), getInt(0, …) and getInteger(6, 100) on the TypedArray from R.styleable.EditTextWithLeftdrawableCenter. Those integers only mean hint, iconDrawable, inputType and maxLength as long as the generated order of the styleable stays the same. Adding or renaming an attribute in the declare-styleable can shift the indices. The reads would then return other attributes or defaults, and nothing would fail to compile. The javadoc even says it reuses "its positions", which states that fragility outright.

The fix is to use the generated R.styleable.EditTextWithLeftdrawableCenter_hint, _iconDrawable, _inputType and _maxLength constants. They track the declaration automatically, so I prefer them to keeping the numbers and adding comments. Defaults stay as they are: TYPE_CLASS_TEXT for input type and 100 for max length. The sibling EditTextWithLeftdrawableCenter class reads the same styleable the same fragile way, so it needs the same treatment, including its endDrawable, focusable and isSmall reads. I'll also update the javadoc. A test should inflate the view with each attribute set and check that each value lands in the right field.